In the course cloning service, the query that loads a course's rates is held in a variable named `querX`. That looks like a typo and doesn't match the other query variables nearby. It should be spelled out as `queryX` so the cloning code reads consistently and is easier to maintain.

While cloning a course, CoursesCloneService builds a TypedQuery for CoursesRates filtered by courseId, sets the parameter from objBean.getId(), and iterates over the results. The variable holding that query is called `querX`, which is probably a dropped letter. It sits next to `listX`, `resultListX` and `iteratorX`, which all use full words, so it stands out.

The fix is a rename only. The variable is declared, given its parameter and then used for getResultList, and all three uses have to change together so nothing is left pointing at the old name. The JPQL string, the parameter name "courseId" and the loop over CoursesRates stay the same, so the behaviour does not change. The variable is local, so no other code depends on its name. The existing cloning tests, if any cover rates, should pass without changes. At most, a test could confirm that a cloned course still gets its rates copied.